Callers working with the feed bottom view and the follow-PGC card cannot get at several sub-layouts: the trade area, the bottom bar, the title and info sections, and the follow button. Code that needs to show, hide or restyle these parts per card has no direct handle on them. It should be able to do so cleanly.

Right now FeedBottomView's constructor inflates the layout from getLayoutId() and looks up only a few views, such as pgcAvatarWrapper and shiningView. The trade area and the bottom layout have ids (video_follow_trade_layout and video_bottom_layout) but no field, so any outside code wanting them has to call findViewById itself. FollowPgcHolder has the same gap for title_layout, video_follow_info_layout and follow_btn. The simplest fix that matches the existing style is public View fields assigned right after inflation, next to the other lookups. I keep them as plain View because callers probably only toggle visibility or layout params, and a narrower type would need a cast that may not hold for every layout.

Edge case: FeedBottomView is abstract and each subclass supplies its own layout. If some layout lacks one of these ids, the field is null, so callers must null-check. The same applies to FollowPgcHolder, whose comment, share and digg views depend on followCategoryNewStyle. The callers that use the new fields still need updating. A test should inflate each concrete subclass and assert which fields resolve.